The bottom sheet components are moving to a Kotlin-style API in which the selection callback is a plain property, `bottomSheetListener`, instead of a setter method. The material order creation screen still calls `setBottomSheetListener(...)` in its branch, material, quarry and worker pickers, and it also needs a clean reference to the app's `R` resources. Until these call sites are updated, the screen stays out of step with the new API and probably will not build. Picking a branch, material, quarry or worker must keep updating the order and re-checking the form, with the same step-by-step flow as today.

In `CreateMaterialOrderActivity`, each picker builds a `ListBottomSheet` of `CommonIdNameItem` and registers an anonymous `ListBottomSheet.BottomSheetListener` through `setBottomSheetListener(...)`. It then calls `show` with a tag: "branch-dialog", "material-dialog", "quarry-dialog" or "worker-dialog". Inside `onBottomSheetItemClicked`, the listener passes the choice to the matching `materialOrderViewModel.updateSelected...` call and runs `validateForm()`. The branch, quarry and worker listeners can also open the next picker, so the form walks the user forward.

The bottom sheet classes now expose the listener as a mutable property, `bottomSheetListener`. The screen has to assign that property instead of calling a setter function. I could keep a hand-written `setBottomSheetListener` function on the sheet so callers stay as they are. But in Kotlin, a `var bottomSheetListener` already produces a JVM setter with that same name, so the two would probably clash. Property assignment is the idiomatic form anyway, and the other screens that use these sheets are switching the same way. So I am rewriting each call site as `bottomSheetListener = object : ... { ... }`.

The behaviour must stay exactly the same. The listener object, its generic type and its body stay the same, and the assignment still happens before `show`. The sheet therefore has its callback before the user can tap anything. Only the call syntax and the closing brace change. I need to keep the chaining intact: branch can lead on to worker, worker to quarry, and quarry to material. I also need to make sure that no conditional inside a listener gets disturbed while I reshape the braces.

This screen also gets an explicit `import com.eldavel.R`, because every picker title comes from `getString(R.string...)`. I am not sure how `R` was resolved before. Probably this file's package is not `com.eldavel`, and `R` was reachable through some other route that this wider cleanup takes away. The explicit import keeps the string lookups working no matter what happens elsewhere. I still need to search the whole project for any remaining `setBottomSheetListener` calls on `ListBottomSheet` or `MultipleSelectListBottomSheet`, and for other files that relied on `R` in the same way.

A test should open each picker and check the results of a selection. The matching view model update should run and the form should be validated again. Where the flow chains, the next sheet should appear under its expected tag. It is also worth confirming that the listener is present as soon as the sheet is shown, so the first tap is never lost.